The door lock device class is named `DoorlockDevice`, with a lowercase "l". It does not follow the camel-case style that class names use elsewhere. The class should be called `DoorLockDevice`. Every place that imports it, declares it, constructs it, checks it with instanceof or casts to it should use the new name, so the code reads consistently and the project still builds.

This is a rename of the door lock device class in `com.cydalin.business.device.door`. In this activity the class is used in four places: the import, the `doorDevice` field, the instanceof guard after `DeviceCenter.getInstance().getDeviceById(id)`, and the cast. The guard already rejects null or non-lock devices by showing `device_not_exist` and finishing, and that logic stays as it is. Only the type name changes. I could add a deprecated subclass or alias under the old name, but Java has no type aliases, and a subclass would split instanceof checks. A clean rename across all callers is simpler.

Other files need the same change. These include the `ProductType` factory case 2000 that builds the device, the set-password, user-bind, user-edit and main lock activities, `DeviceDialogs.showDeleteUserDialog`, the Javadoc in `DoorlockActivity`, and `DoorlockActivityTest`. The class file itself also needs renaming. On case-insensitive file systems that probably needs a two-step git move. Names like `DoorlockManager`, `DoorlockInputPwdView` and the activity classes keep their spelling for now. The existing test, which builds a lock and opens the page, should still pass under the new name, and that is enough to confirm the rename.